The self-promo icon ad reports impressions wrongly and refreshes from the wrong thread. Each periodic refresh binds the icon view on the timer's background thread, not the UI thread. Caching an ad also marks the icon visible and records a "show" even when nothing is on screen. Meanwhile, actually showing the icon records no impression of its own. In dialog style, the interstitial "show" credits the bound icon ad instead of the ad the dialog presents. The wanted outcome: view work on the main thread, and each impression recorded only when the matching ad is really displayed.

Right now `cacheIcon` does three jobs. It creates or reuses the `SelfAdIconView` and binds `adData`. It sets `visible = true`. It tracks a self "show" every time it runs. `IconRefreshTask.run` calls it directly on the Timer thread once per refresh interval, so view construction and binding happen off the main thread. Because `cacheIcon` forces `visible` on and always tracks, a cache-only call also counts an impression and flips the flag, whether or not the icon is attached. The `show` path adds the container, calls `iconView.show` and then `startRefresh`, but records nothing itself. On the click side, dialog style tracks an interstitial show with `adData`, even though the dialog was built from `clickData`. The existing comment even admits this.

I want impressions tied to the moments something appears on screen. `show` will track the self "show" right after `iconView.show`. `cacheIcon` will stop setting `visible` and track only when `visible` is already true, so a refresh while the icon is up still counts and a refresh while it is hidden does not. I still need to confirm that `visible` is set and cleared in `show` and `hide`, since `cacheIcon` will no longer set it. The dialog show should pass `clickData`, and the comment that explains the mismatch goes. For threading, I'd rather have the timer task post `cacheIcon` to a main-looper `Handler` than swap the Timer for a Handler-based scheduler. That keeps `startRefresh` and its start-once behaviour unchanged, and the doc on `startRefresh` needs to say the bind happens on the main thread.

A test should pin down the threading. After waiting past the refresh interval without draining the main looper, the icon show count must not have grown. After idling the looper, it must be larger. That proves the bind runs on the main thread and still happens.